The live field validation in the profile details screen, which covers first name, last name, mobile and the three password fields, is wired through helpers with unclear names. One wraps each EditText's text stream, one supplies the scheduler, and one wraps the combiner classes. This makes the screen hard to read, review or change with confidence. I want the same validation, with the same trimming, debounce, error flags, save-button gating and error logging, expressed through the standard, recognisable reactive Android APIs, in line with the cleanup going on in the neighbouring address, sign-up and forgot-password screens.

Right now `bindPersonalFieldValidation` and `bindPasswordValidation` each build one stream per input. A stream starts from `O5.a_2.a(editText)`, maps the text to a trimmed string, and writes it into the matching `updateRequest` field (firstName, lastName, currentPassword, password, confirmPassword; mobile has its own rule). It then maps to a boolean, debounces for 100 ms, and runs `subscribeOn`/`observeOn(B6.a_2.a())`. After that it subscribes a per-field validator such as `FirstNameValidator` or `MobileValidator` and converts with `toFlowable(y6.a_2.DROP)`. Each stream falls back to `y6.f_2.j(true)` when the EditText is missing. The three personal streams are combined through `o5.c_2(FormValidityCombiner())`, observed with `.k(...)`, and the result lands in `formValid`. Stream errors go to `ErrorLogger`. The password streams are combined through `o5.c_2(PasswordFormCombiner())` and feed `NoOpBooleanConsumer`.

The problem is readability, not behaviour. From the call shapes, `O5.a_2.a` is probably a text-changes observable for a TextView, `B6.a_2.a()` is probably the Android main-thread scheduler, and `o5.c_2` is probably an adapter that turns the combiner into the function type `combineLatest` wants. None of that can be read off the names, so I'll confirm each guess before swapping it out. I'll use `editText.textChanges()` from rxbinding3 and `AndroidSchedulers.mainThread()`, and pass the combiners directly. The neighbouring address fragment is already moving to `AndroidSchedulers.mainThread()` and `Flowables.combineLatest`, so this keeps the screens consistent.

I'm leaving the rest of each chain alone on purpose. That includes `toFlowable(y6.a_2.DROP)`, the `y6.f_2.j(true)` fallbacks, the `.k(...)` and `.q(...)` calls, and `subscriptions.b(...)`. Renaming those too would widen the change and risk touching how subscriptions are disposed. The aim here is to make the entry points and schedulers legible without changing the flow.

A few semantics need checking. `textChanges()` emits the current text immediately on subscribe. If the old helper did not, the validators would now fire once at bind time and might flag empty fields as errors before the user types. I need to compare the two. The scheduler also matters. `debounce` moves emissions to a computation thread, and the validators that follow touch views, so `observeOn` must really be the main thread. If `B6.a_2.a()` was something else, the timing changes. Passing `FormValidityCombiner()` and `PasswordFormCombiner()` without the wrapper only compiles if they already implement the three-argument combine function `combineLatest` expects. If they don't, their declarations need adjusting. The build also needs rxbinding3 and rxandroid on the classpath, which probably holds already but still needs a look.

The `updateRequest` mutation inside `map` happens before the debounce. It still runs on every keystroke, which matches today's behaviour. The new-password and confirm-password maps also evaluate `lengthRuleMet`, `strengthRuleMet` and `allPasswordRulesMet()`. Those stay as they are, so the password rules are unaffected.

A test should pin down the following. Typing into first and last name with an empty or whitespace-only value leaves `formValid` false after the 100 ms debounce. Valid names plus a number that `CountryCodeResolver.isValidPhone` accepts make it true. An invalid mobile keeps it false. The trimmed values end up in `updateRequest`. Password streams reach `NoOpBooleanConsumer` without errors, and a failing stream goes to `ErrorLogger`. The test should also check whether the initial emission on bind raises any error indicator on an untouched form.